Cutting a photo into puzzle pieces along a tear mask is unreliable. A mask with no white at all, or one with more separate regions than the segmentation first expects, should still segment cleanly and report the right block count, not fail. Each block must also cut its own part of the picture: the piece for a block should hold the pixels under that block's bounds, whether it is fetched by block index or by bounds plus that block's mask. Without this, pieces such as a 3x3 grid's come out wrong.

TearSegmentation turns a black-and-white mask into numbered blocks and then cuts pieces from a photo using getSegmentedImage, getBlockBound and getMaskImage. The present tests only count blocks for simple line masks, such as one vertical line giving 2 blocks. Two paths go untested. The first is the degenerate mask: an all-black bitmap, where segmentMaskedImage should still return true and getBlockNumber should be 0. The second is a mask with many small regions, which probably grows past whatever starting capacity the block bookkeeping uses. I suspect one or both of these currently misbehave, so the fix needs to keep the mask fully processed and make the storage grow when needed.

On cutting, a piece for block 3 of a cross-shaped mask, the bottom-right quadrant, should come from the matching region of the picture. The symptom I want to rule out is a piece taken from the wrong offset, such as the picture's origin instead of the block's bounds. Both entry points must agree: by index, and by bound plus getMaskImage(3, bound). I compare colours with the alpha forced on, because masked pieces may carry partial alpha, and I sample the piece's corner at (0,0) as well as a point inside the block at (20,20).

The tests pin this down. A 100x100 black bitmap segments with 0 blocks. The same bitmap with white specks on every second pixel of every second row must segment successfully and report exactly 50 blocks, so that count has to fit the segmentation's connectivity rules. A blue picture with green in the bottom-right yields green at the piece's (0,0) and at (20,20) via the bound path. Related callers probably change too: rectangle tear paths for 9 pieces should come to 2+2 interior lines, and the grid puzzle's 3x3 level creation should finish without an error dialog.